The image viewer uses raw numbers in places that should be readable: bare API levels in its version checks and a hard-coded integer as the placeholder drawable ID. That integer can silently point to the wrong resource when resources change, and the bare numbers hide intent. Both should use symbolic names.

In ImageViewerActivity, loading a content:// URI branches on Build.VERSION.SDK_INT against the literal 28. Below that it uses MediaStore.Images.Media.getBitmap, and at or above it uses ImageDecoder. The behaviour is fine, but the number only makes sense because of the comment. Build.VERSION_CODES.P has the same value, so I can swap it in without changing which branch runs. The trailing else stays unreachable, as it is today. The same cleanup is happening elsewhere (VERSION_CODES.N, M, Q), so this keeps the project consistent.

The more important problem is .placeholder(2131231225). A generated resource ID is not stable across builds, so it can point to some other drawable or to none at all. I'll reference R.drawable.ic_image_placeholder by name, which probably needs a check that the drawable exists. A test should confirm that the placeholder shows while loading and that decoding content URIs still works on both sides of API 28.